The settings tests, like the other flow tests, leave the app open once each test ends. The next test then starts against leftover screens and requests, which makes it order-dependent and flaky. Each test should close the app when it finishes. The logout-elsewhere case should also only act after the shell's own startup requests have been answered.

Right now SettingsTest only starts the backend once in @BeforeClass. Nothing runs after each test, so the activities and pending work from one test stay open into the next. The fix is to give each test class an @After hook that calls Flow.closeApp(). That keeps the teardown in one shared place instead of having each test clean up on its own. I'm doing the same in MakeVideoTest, PushTest, SignInTest and WatchTest. MakeVideoTest and WatchTest also move their helpers into Flow. The exact shape of closeApp in Flow still needs a look.

In the "signed out elsewhere" test, the test calls logout on the backend and expects the next answer to be 10001. But the shell may still be loading. If one of its own startup requests comes back after the logout, it gets that 10001 instead of the settings action, and the test goes wrong. So I wait with Flow.loadedShell(shell) before calling logout. The test should still confirm that the Intent after confirmLogout is the sign-in flow.